CounterUpdater's methods for the correct and wrong tallies are called incrementFirstCount and incrementSecondCount. These names don't say which tally each one changes, so quiz screens read ambiguously and mixups are easy. The methods should be named for correct and wrong answers, and every quiz activity should use those names.

In this word-selection test, a correct answer calls CounterUpdater.incrementFirstCount with answerCounter and txtCountO. The call happens in both branches: when index is below questionCount - 1, and when it equals the last index. handleWrongAnswer calls incrementSecondCount with txtCountX. "First" and "second" depend on remembering that O is first and X is second. Nothing else in the file ties the two together. I want to rename the methods to incrementCorrectCount and incrementWrongCount. Adding a comment at every call site is the other option, but the rename fixes the meaning in one place.

This is a rename only. The arguments, the branch conditions, and the endCheck handling stay exactly as they are. CounterUpdater itself has to be renamed. So do all callers: sentence completion, word speaking, sentence and word listening, meaning selection, and word writing, where meaning selection uses the fully qualified class name. I still need to search the project for any leftover references. A test should check that each method increments only its own tally and refreshes the matching TextView.